Permission requests and their result handlers identify themselves with bare numbers, such as 4 for the Wi-Fi scan request in the home Wi-Fi tile and 2 for the QR scan check. These codes should be named and shared, so that requesters and handlers cannot drift apart or collide unnoticed.

In OptimizeHomeWifiTileFragment, when PermissionUtil.shouldRequestPermission reports that the Wi-Fi scan permissions are missing, both branches call ActivityCompat.requestPermissions on the activity with PermissionUtil.WIFI_SCAN_PERMISSIONS and the literal 4. The branches differ only in log text. Whatever handles the result has to compare against the same 4. Elsewhere, LostPasswordActivity checks requestCode == 2 for QR scanning. Nothing ties these numbers together, so a new request could reuse one by accident.

I'll put named request codes in PermissionUtil, next to the permission arrays they belong to, and pass PermissionUtil.REQUEST_OPTWIFI_PERMISSIONS_CODE in both branches. The fragment has no local constant, and a shared holder lets the activity that receives onRequestPermissionsResult use the same name. The constant's value must stay 4, and the result handler for the Wi-Fi request still needs a look so it uses the constant too. A small test should pin the value and check it does not clash with the QR code constant.